The server pipeline sizes its frame decoder with a bare `8` for the packet header length. The client does the same, and other code uses raw numbers for packet types. The header size should come from the one definition of the packet format, so the limit stays correct and readable.

In the server initializer, the LengthFieldBasedFrameDecoder's maximum frame length is `8 + maxLength`. The 8 is the header size, and only the nearby comment about an 8-byte header explains it. The same literal appears in the client initializer. Handlers elsewhere use bare type codes like 1, 2, 3, 4 and 18. If the header size lives only as a repeated number, any change to the packet layout means hunting down every copy.

I'll reference SocketPackage.HEAD_LENGTH so the decoder limit follows the package definition. I'll do the same in the client initializer so both ends stay in step. I'm leaving the length-field offset (5) and width (3) as they are, since there may be no named constant for them yet. Behaviour shouldn't change as long as HEAD_LENGTH equals 8, so I need to confirm that before relying on it. A test should check that a frame of exactly header plus maxLength is accepted and that one byte more is rejected.